Only the library tests can start WorkManager the way the app does at launch. Their base class builds a WorkManager on an in-memory database that runs work on the caller's thread. Other host tests, such as ones that sign up a subscriber and sync in the background, probably need the same setup. Each test class should not copy that setup, so it needs to be shareable.

Right now LibraryTest's startProviders takes the application from RuntimeEnvironment. It builds a WorkManager Configuration whose executor simply runs each task inline. It then installs a WorkManagerImpl through setDelegate, using a WorkManagerTaskExecutor and the in-memory flag. Finally it sets up PicassoProvider. The WorkManager part stands in for what androidx.startup does on a device. It is not specific to the library, and other test classes probably need it too. The library tests already call becomeSubscriber from the app test package, which hints that work-scheduling code is being shared there. I'll move the WorkManager setup into a top-level startWorkManager function in the com.evveza.pnf.urdu_app test package and call it from startProviders.

The Picasso provider call stays in LibraryTest. I could move both into AppTest, but then every app test would get library-only setup, so I keep it per class. The unused imports for Configuration, WorkManagerTaskExecutor, WorkManagerImpl and RuntimeEnvironment go, and the class comment gets shorter. The shared helper has to keep the synchronous executor and the in-memory database, so work still finishes before assertions run. The existing library tests are the check: the empty-library placeholder test, plus the new sort and player tests that depend on stored library data, should behave the same as before.